Every screen test that needs a signed-in owner with a camera on the local cloud repeats the same setup and teardown. Each one keeps a CloudStandIn field, fills it from CameraOnCloud.ownerWithCamera() before each test, and afterwards signs out of AppSession and stops LocalCloud. The siren sounds test, the soothing sound, lullaby and linkage tests, and others all carry this copy. If one copy forgets a step, such as stopping the cloud, later tests run against stale state. I want one shared way to declare "this test runs as a camera owner" so the lifecycle is written once and each test just reads the cloud.

Today WhistleSetActivityTest holds a private CloudStandIn named cloud. Its @Before method assigns it from CameraOnCloud.ownerWithCamera(), and its @After method calls AppSession.signOut() and then LocalCloud.stop(). The two tests use that field to report capability and sirenSoundsConfig for CAM1, open the list or the activity, and then read back through cloud.deviceInfo. SoothingSoundActivityTest, LullabyListActivityTest and LinkageSettingScreenTest have the same setUp/tearDown pair, and probably more tests do too.

The need is plain duplication of a lifecycle. The order matters: the owner and camera are set up before the test, and afterwards the session is signed out before the local cloud stops. Each copy has to get this right by hand. A JUnit rule is the natural place for it. It wraps each test, so setup and teardown sit together in one class, and the teardown runs even when the test body fails. I'll put a CameraOwner rule in standin.cloud next to CameraOnCloud and LocalCloud. It will expose cloud() to return the CloudStandIn that ownerWithCamera() produced.

I considered a shared abstract base test class with the @Before/@After in it. The tests already extend nothing, but inheritance would tie every screen test to one hierarchy and fight any later need for a different base. A rule composes, and it is declared in one line. Another option is to move teardown into CameraOnCloud itself as a static reset. That still leaves each test needing to call it, which is the same risk as now. So it will be a field, public final CameraOwner owner = new CameraOwner(), annotated @Rule. JUnit requires rule fields to be public.

Inside the tests I will replace cloud with owner.cloud() rather than copy it into a local field. A field assigned at construction would run before the rule's setup, so it would be null. Calling owner.cloud() each time avoids that trap. The lambdas passed to AppSession.waitFor will call owner.cloud() too, and that works because it returns the same instance for the life of the test. One edge is an exception from ownerWithCamera() in the rule's before step. The rule should let it surface as a test failure. Whether teardown should still run in that case needs a look at what ownerWithCamera leaves half-started. Calling signOut and stop defensively is probably harmless.

Beyond this file, the sibling tests change the same way. In each one the imports of After, Before, CloudStandIn and LocalCloud go away, and Rule and CameraOwner come in. AppSession is still imported here because waitFor is still used. I should check every remaining user of ownerWithCamera for the same pattern, so no test keeps a private copy of the teardown.

The tests themselves keep asserting what they did before. Choosing the dog sound makes it the siren, with curSndName dog and curSndGroup customs, and the radio reads back checked at index 1. A sound recorded while the button is held lands as the single custom entry, named with set_custom and with a fetchable url, while curSndName stays default. What matters is that they still pass in sequence. That shows the rule really signs out and stops the local cloud between tests, since a second test in the same class would otherwise inherit the first one's camera state.